The states dialog still calls the old device API: getTarget for forwarding, getStatus/isValid and getValueStatus/isValid for validity, and getStateName for the label. The device layer now uses active-device, known-state and current-state terms. Without an update this code no longer matches the model, and the dialog may not open or may show the wrong current state.

Right now StatesGui casts device.getTarget() to StateValue. It opens the selection only when the device status and the value status are valid and a state list exists. It takes the current state name from the target's getStateName when a target is set, and from the device's own otherwise. Elsewhere the same migration swaps getLinkedControl for getActiveDevice, getCurrentStateInfo for getCurrentState, and isValid for isKnown. So I use getActiveDevice, getState().isKnown() and getValueField().isKnown() here as well.

For the name, getActiveDevice already means "the target if set, else the device itself", so the explicit branch goes away. I read getCurrentState() from it and take its label. It can return null, so currentStateName becomes null in that case, and I need to check that the code matching it against possibleStateNames copes with null.

A test should check three things: with a target, the target's label is preselected; without one, the device's own label is; and an unknown state or value still shows the toast.